Several shared static fields in the game's utility class have names that say the opposite of what they hold, and it keeps causing mistakes. defaultTextWidth holds the view height, and GameScreen uses it to place things at the bottom of the screen. soundOn tracks music, musicOn decides whether Midlet vibrates, and savedSoundOn drives the sound-effects toggle. menuOpen means guide mode, levelComplete means the options panel is up, and gameOver appears to mean the pause screen. Please give these fields names that match their meaning, with no change in behaviour.

Today the option panel's first column checks soundOn and shows the music images, the middle column checks musicOn and shows the vibration images, and the third column checks savedSoundOn and shows the effect images. refreshSoundState reads the player's VolumeControl into soundOn, and only when its flag is true does it copy that into savedSoundOn. GameScreen treats menuOpen as guide mode: it gives every stove the same start value, 3, and loads the guide overlay. OptionPanel clears levelComplete once the panel slides back to -panelHeight. Anyone reading these names would misread every one of these branches.

I will rename based on how each field is used. soundOn becomes musicOn, the old musicOn becomes vibrationOn, savedSoundOn becomes soundEffectsOn, menuOpen becomes guideMode, levelComplete becomes optionsShown, gameOver becomes pauseScreenShown, and defaultTextWidth becomes viewHeight. The refreshSoundState parameter becomes updateEffects. I will also rename firePressed to guideReplayed, because its uses look tied to replaying the guide, but I still need to confirm that against its readers. effectsOn stays as it is. I could add comments instead of renaming, but the wrong names would still appear at every use site, so renaming is the real fix.

The tricky part is the chain of names. The name musicOn is both removed and reused. If I rename soundOn to musicOn first, the vibration check in Midlet.updateProgress and the middle column of OptionPanel would quietly switch to reading music. So I rename the old musicOn to vibrationOn first, and only then rename soundOn. Every reference has to be updated: GameScreen, OptionPanel, Midlet, and the other files that use these fields. A stale reference to a removed name fails to compile, but a reference to a reused name does not, so I will check each musicOn site by hand. Once viewHeight has its true name, it is clear that drawCenteredText wraps at the view height rather than a width. I am not changing that here, but it deserves its own look.

Behaviour must stay exactly the same. A test should check that the music, vibration and effect toggles still map to the right images and to the right action: vibrating, or copying the volume state. It should check that guide mode still starts every stove at 3. It should also check that the options panel still clears its flag when it reaches -panelHeight and when the main-menu confirmation is accepted.